The survey-screen tests set up their data in two places. Most of it comes from the fake server's fixture, but the numerical/single/date/text/CTA test injects a second survey (id 102) by parsing a large inline JSON string and appending it to the server's workspace at runtime. The inline JSON is hard to read and maintain, and the tests do not all see the same server data. I want both surveys served by the fake server's fixture, so every test works from one shared data set and none of them patches server state.

Right now `theNumericalSingleDateTextAndCtaScreensAnswerAServedSurvey` reaches into `server.surveys.workspaces.single().surveys` and adds a `JsonParser.parseString` object for survey 102. That object has five points: numerical, single, date, text and a close CTA, plus colors and empty messages. Only that test needs it. Meanwhile `aServedSurveyIsAnsweredPointByPoint` calls `api.fetchSurveys().single()`, which only works because the default fixture serves exactly one survey. The JSON is embedded in a Kotlin string, so it is awkward to edit, and the server data differs depending on which test runs.

My plan is to move survey 102 into the fake server's fixture data, which is probably a JSON resource rather than Kotlin source, and then delete the in-test mutation and the `com.google.gson.JsonParser` import that only it used. Once the fixture serves two surveys, `single()` in the first test would throw. I will change it to `single { it.id == 101L }`. That is better than `first()` because it names the survey the test expects and still fails loudly if the id is missing or duplicated. Building 102 in a shared setup helper would also work, but it keeps the JSON in code, and that is what I am trying to get rid of.

I still need to check how the second test picks survey 102 once the fixture returns both surveys. If it also relies on `single()` or on list position, it needs the same id-based selection. The fixture entry must keep the same point ids, types, answers, mandatory flags and CTA as the inline version, so the screen assertions keep passing unchanged. The tests should pin down that each one picks its survey by id and that both surveys come from the served data rather than from state added by the test.